Several places in the UI call setVisibility with bare numbers such as 0, 4 and 8. A reader has to remember what each number means, and some spots carry comments only to explain them. The aim is for visibility calls to say what they mean, with no change in behaviour.

In ScriptShowControlsTask, run() re-applies the text process. It then calls setVisibility(0) on controlBar, aiCheckView, textToggleView and spellCheckView, and removes hideControlsRunnable from the handler. The 0 means View.VISIBLE, but nothing in the line says so. The same habit shows up across the codebase, in ternaries choosing between 8 and 0 and between 4 and 0. There the wrong number would quietly collapse a layout (GONE) instead of keeping its space (INVISIBLE).

I am switching to the android.view.View constants because they compile to the same ints. Behaviour stays identical, and no helper is needed. This file has no import of View yet, so I add android.view.View. I also check that no other class named View is imported here that would clash. Each mapping must be kept exact: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE, with ternary branches kept in their current order. Nothing new needs testing. An existing check that these four controls become visible after the task runs should still pass.